The view binding classes in app.ui.binding, such as DialogChangePhoneTipBinding, do not implement the standard AndroidX ViewBinding contract. They implement an interface with the unclear name OooOOO0_2, expose their root through a method called OooO00o(), and mark nullness with annotations whose names say nothing. Code that expects a ViewBinding cannot accept them. Readers and lint cannot tell what is nullable. These classes should implement the standard ViewBinding interface and expose getRoot(). Nullness should use the standard NonNull and Nullable annotations, so the bindings work with normal AndroidX code and tooling. Inflate and bind behaviour must stay the same.

DialogChangePhoneTipBinding holds a ConstraintLayout root and four required TextViews: btnCancel, btnConfirm, tvContent and tvTitle. It has the usual two inflate overloads and a static bind. The logic is sound. The three-argument inflate always inflates unattached, so bind gets the layout root, and it attaches separately when attachToParent is true. bind breaks out with the missing view's id. The problem is the surface. The class implements OooOOO0_2 from the o0000OOO package, and its root accessor is OooO00o(). Every non-null spot carries @OooO0o0.o0000O0_2, and the nullable parent carries @OooO0o0.o0000O0O_2. It is unclear what any of those are meant to signal. A reader has to guess that o0000O0_2 means non-null, and static analysis probably does not recognise them.

The fix I want is to make the class a plain androidx.viewbinding.ViewBinding. The root accessor becomes getRoot(), which keeps its covariant ConstraintLayout return type and its @Override. Every nullness annotation maps one-to-one onto androidx.annotation NonNull or Nullable. Only the parent parameter of the three-argument inflate is nullable, since the single-argument overload passes null for it.

I could keep the existing interface and only add a getRoot() alias, or wrap these classes in an adapter. But that leaves two names for one concept and still keeps them out of APIs that take a ViewBinding. Switching to the real interface is the smaller and clearer step. I am deliberately leaving the inflate and bind bodies alone: the inflate-unattached-then-addView approach and the missing-id break stay as they are. That keeps this a pure contract and annotation change.

The same treatment applies to the sibling bindings, including TitleTextHolderBinding, RelationEnterShengduiBinding and RoomTopicCardBinding, and probably others in the package. All of them need the same import, interface, accessor and annotation swap. Any caller that calls OooO00o() on these bindings, or types a variable as OooOOO0_2, has to move to getRoot() and ViewBinding. I still need to search for those uses. I also need to confirm the build already has androidx.viewbinding and androidx.annotation on the classpath, and add them if not. Whether OooOOO0_2 and the OooO0o0 annotations can be deleted afterwards depends on what else still references them, so that needs a look too.

A test should pin down several points. Inflating the dialog layout yields an object that is a ViewBinding, and getRoot() returns the ConstraintLayout that bind was given. The four TextView fields are non-null after a successful bind. Inflating with a null parent and attachToParent false still works. Inflating with a real parent and attachToParent true leaves the root as a child of that parent. bind on a view tree missing one of the required ids still throws rather than returning a partial binding. That confirms the behaviour did not move along with the names.